Tapping a menu entry that has no action attached should just close the menu. Today such plain entries are probably not handled safely (likely a crash or a menu left open), so callers cannot offer simple entries whose only job is to dismiss the menu.

Each item in `GarmevioMenu` is built from an icon, a label and a listener, and its row sits inside the `mGarmevioMenuRoot` linear layout. I expect the row's click handler calls the item's listener unconditionally and only then dismisses the dialog. With a null listener that call probably throws before the dismiss runs. I still need to confirm this in the menu code. The fix is to call the listener only when it is set, and to dismiss the menu in every case. I could instead reject a null listener when an item is built, but a null listener is a reasonable way to say "this entry only closes the menu", so I would rather support it.

The test should pin down the user-visible result. It builds a Robolectric `FragmentActivity`, shows a menu with one plain item and idles the main looper. It then clicks the first child of the root layout, idles again, and asserts that the latest dialog is no longer showing. Reaching that assertion also shows the click did not throw.